The scanner dialog has picked up a layer of defensive checks in its preview and autofocus handling, and it fills in the Barcode's displayValue with a copy of the decoded text. That copy suggests a separately formatted value that the scanner never actually produces. I'd like the decode path pared back to what it needs: the first decoded code beeps (if enabled), closes the scanner and reaches the listener, with only rawValue set on the Barcode. The class documentation should describe that contract accurately. Callers should read rawValue for the decoded text.

Today `onPreviewFrame` first bails out if `resultDelivered` is set or `camera` is null. It then decodes and, on a hit, sets `resultDelivered`, builds a `Barcode` with both `rawValue` and `displayValue` set to `result.getText()`, beeps if `builder.bleepEnabled`, and posts to the main handler. The posted runnable calls `builder.resultListener.onResult` only when the listener is non-null. The private `decode(byte[])` returns null when `data` is null or shorter than `width * height`. The delayed autofocus runnable wraps `autoFocus()` in a try/catch for `RuntimeException`, with the comment that the preview may have stopped in between. `openCamera` resets `resultDelivered` on each open.

Setting `displayValue` to the same string as `rawValue` makes the scanner appear to provide a display form it doesn't compute. So I'll set only `rawValue` and change the class comment, which currently says both fields carry the decoded text. Along with that I'm dropping the `resultDelivered` flag and the other guards, so the path reads as the documented contract.

The part I need to be careful about is what now stops a second delivery. On a successful decode the frame's buffer is not returned through `camera.addCallbackBuffer`. If the preview runs with a single callback buffer, no further frames should arrive after a hit. Whether that holds depends on how many buffers are queued when the preview starts, and that still needs a look. The same goes for the `camera == null` check: the dialog's close path probably clears the preview callback before releasing the camera, but I need to confirm it, or a late frame would hit `camera.addCallbackBuffer` on null. Without the length check, `decode` depends on `previewWidth` and `previewHeight` matching the buffer size set when the preview starts. Without the try/catch, `autoFocus()` can throw if the preview stops between the `camera != null && surfaceHolder != null` check and the call. The unguarded `resultListener` call assumes the builder always requires a listener. That last point needs checking in the builder and noting in its docs.

Anything outside this class that reads `displayValue` from a scan result has to move to `rawValue`. That includes the sample app and any README snippets. Tests should confirm three things. First, a decoded frame produces exactly one listener call on the UI thread, with `rawValue` equal to the decoded text and `displayValue` left unset. Second, Back closes the dialog without any result. Third, closing the dialog while the preview is running does not deliver a late frame or crash in the pending autofocus runnable.